When a user books vehicle inspection and picks a store on the map, the store list can be requested before the map has its own location fix, so the stores offered may not be the ones near the user. On the older payment screen, the order also goes out without the plate number and contact name entered on the form. Both should match what the user has.

In MapSelectActivity the store request sends location_X and location_Y from the activity's own lat and lng. Those are probably still unset when the request fires, because the map has not reported a fix yet, so the server may rank stores from the wrong point. HomePage.lat and HomePage.lng should already hold the user's position, so I'll send those instead. Waiting for the map's fix before requesting would also work, but it delays the list for no gain.

PayForServiceActivity copies store and type from CarServiceActivity's statics when it starts, but it leaves carNum, phone and name alone. Both request builders rely on that copy, so the order goes out without the plate and contact from the form. I'll copy those three in the same place, next to store and type. In InspectionTest, after handing back from the store picker, I'll check that the chosen store's distance parses under 5000, which should only hold for the near-user search. Then I'll fill the name field, submit, tap pay, wait for a trade, and assert that the order content has plateNumber 川A12345 and contacts 张三.